The sign-in screen's argument is typed as a generic field holder, although what it actually receives is the account manager. It should be typed as the account manager everywhere it is passed, so the types say what the screen works with and callers cannot hand it the wrong object.

Right now ScreenLambda has a constructor taking a FieldHolder. In kind 2 it casts its first slot to FieldHolder before calling PaintUtils.SignInScreen. Other kinds in the same switch already treat that slot as an AccountManager, for example kind 17 calls SearchKt.renderStarredSection with it. So the slot evidently carries the account manager, and the FieldHolder typing is misleading.

I am retyping the constructor parameter and the kind 2 cast to AccountManager. SignInScreen's own signature and the fields field in SignInScreenLambda move to AccountManager with it, so the cast and the callee agree. A mismatch would otherwise show up as a type error at compile time. The delegating constructor still forwards through the Object overload, so storage is unchanged. I could instead cast to Object and leave SignInScreen loose, but that would keep the wrong type in the screen's signature.

Any other caller that builds ScreenLambda or SignInScreenLambda with a FieldHolder will still need a look. A test should confirm that invoking kind 2 with an AccountManager renders the sign-in screen without a cast failure.